When the app runs in Arabic and the cart already has a custom shipping rate, the shipment screen shows a "delete custom rate" action. Tapping it should remove the custom rate from the basket and close the screen, exactly as in English. It must not open the custom-rate form instead. This path depends on the interface language, so it can break without anyone noticing. I want an automated check that covers the Arabic case, so merchants using Arabic can reliably remove a custom rate they set earlier.

The cart tests already have the helpers I need. `cartWithTwoItems` and `openBasket` work against a `Merchant`. `shipment` clicks the shipment row and returns the `ShipmentActivity` controller with its options loaded. `settle` polls a condition. Nothing exercises the delete-custom-rate action under a non-English locale. My guess is that the action's behaviour depends on which label or state the screen shows. If so, a localised string could send the tap down the "add custom rate" branch, which opens the form instead of deleting. The test should show whether that happens.

The test builds the precondition through the API. It POSTs a `custom` basket fulfillment of 15 AED with custom service data. It marks shipping settings completed, probably so the cart doesn't divert to setup. It saves the app language as "ar" and only then builds `CartActivity`. To find the shipment row, I start at the `spinKit` view and walk up the parents until I reach a view bound to `CartShipmentChosenBinding`. The label I need has no id, so its generated binding field is `mboundView5`. That name is unclear and fragile, but I can only reach the view by reflection on it. I'll accept that rather than add an id just for the test.

The test needs to check three things. First, it waits until the label text equals `getString(R.string.delete_custom_rate)` in the Arabic resources, which proves the screen is in the delete state and localised. Second, after the click, the activity is finishing. Third, the open basket's `fulfillment` is absent or JSON null. It has to accept both, since the server may drop the key or send null. If this fails, the fix goes in the shipment screen's click handling, not in this test.